The view-binding classes for our activities look up views through R.ViewIds (for example R.ViewIds.rl_title, R.ViewIds.rv, R.ViewIds.iv_back). The shipping address screen's binding, along with order details, other messages, withdraw method and the article screens, should resolve every view id through the standard Android R.id resource class that the layouts' ids live in. Each binding must keep finding the same views and keep attaching the same click handlers. This matters because these bindings run whenever the screens are created.

Right now ShippingAddressAty_ViewBinding finds rlTitle, rv and srlGuide with Utils.findRequiredViewAsType, and it finds the iv_back, tv_add and tv_add_bottom click targets with Utils.findRequiredView. All of these ids come from R.ViewIds. Android layout ids belong under R.id, so every one of these references should point there instead. The same pattern shows up in the other binding classes: OrderDetailsAty, OtherMessageAty, WithDrawmoneyMethodAty, ArticleAty and Article1Aty. In those classes the castView calls take the id as well, so those need the same update.

The fix is a straight swap of R.ViewIds for R.id. The id names themselves stay the same. I don't want to alias ViewIds or add an indirection layer. The bindings should reference ids the way the rest of an Android project does, so that lookups and the castView error paths report against real resource ids. Nothing else in the class changes. The listeners still go through DebouncingOnClickListener and call target.onViewClicked(v). The backView, addView and addBottomView fields are still saved for unbind. The required lookups still throw when a layout lacks rv or srlGuide, and that is the behavior the existing comment relies on.

The change is mechanical, so the risk is in coverage. I need to catch every R.ViewIds reference across all binding classes, including files beyond the ones I have open. After that I should check whether anything still defines or uses ViewIds. A useful check is to inflate each screen's layout, bind it, confirm the fields are non-null, and confirm that tapping back or add reaches onViewClicked.